The tag book list can't page past the first result page or show sort and status options. The search response the app reads carries only books, filter groups, keyword and page number. It should expose the result total, the next-page cursor or token, and the tag, status and sort choices, so lists can load further pages and build their filters.

Right now SearchResultModel parses only data, filter, keyword and page. SearchDataRepository maps a book search into a PaginationModel of page plus mapped books, so callers have no total and no way to know whether a next page exists. The filter call builds its options through searchFilterModel, which has nothing to work from except the filter groups. The backend also returns total, next, next_token, tags, statuses and sorts, and I want the model to carry them. Then the repository can produce a Pagination from total, next and nextToken, and it can hand tags, statuses and sorts to SearchFilterMapper through the shared network SearchFilterModel.

I am reusing TagItemModel and SortItemModel from the network model package rather than defining search-specific copies, so the mapper sees one shape. Every new field gets a default: 0 for total, null for next and nextToken, and empty lists for the rest. Responses that omit them should then still parse, with a null next meaning there is no further page. A test should decode a response that includes these fields and one that omits them, and it should check that the Pagination carries the right total, next and token. The new SearchRepository methods in api2 also depend on this, and their callers probably still need a look.